The submit-order view model runs its network calls through a helper with an unclear short name (`c.a`) and passes the view model in by hand each time. This is hard to read and hard to trace when debugging. All four calls are affected: the SKU lookup, the mall order, the virtual order and the freight query. They should use the MVVM library's usual request helper for view models. Behaviour must stay exactly as it is now.

Three of the methods build an `ArrayMap` body and then call `c.a<T>(this, { NetWork.restClient(...) }, ...)`, while the freight query calls `c.a<Double>(this, { ... })` and builds its `ArrayMap` body inside that block. That helper is imported from `e.y.c.a.k.c`, a package whose purpose is unclear from its name. Passing `this` suggests the helper is really a view-model request routine. The library already has `request` in `me.hgj.jetpackmvvm.ext`, an extension on the view model. I plan to import that instead and call `request<T>({ ... })` with the receiver implicit. The other option is to keep the helper and give the import a readable alias. I'm not doing that, because it leaves a second, unclear request path beside the library's own.

Before I switch, I need to check three things. First, `request`'s parameter order (block, success, error, then loading flags) must match what each call site passes after the block, so nothing shifts position. Second, `BaseViewModel` here must be the type that the extension targets, or the calls won't resolve. Third, the library probably also has a variant that skips checking the response code. I need to confirm that `c.a` matches the checking `request` and not that variant; otherwise success and error routing would change. The request bodies and endpoints stay the same. So do the freight rules: `isAccept` is true only when `type == 2`, and `packageId` is sent only when it is not null or empty. A test should check, for each of the four methods, that success and failure still reach the same LiveData. It should also check that freight requests keep both the path flag and the `packageId` rule.